The workflow checkbox component no longer fits the rest of the workflow UI code. It relies on external helpers for loading drawables and for the title long-press, and those helpers are going away. Its deepCopy takes a workflow contract typed differently from the sibling components. It also calls the custom checkbox view through setter-style and left/right margin APIs that are out of step with the current view and binding. I want the checkbox to build against the current project and keep its behaviour: icons and gender placeholders, hint handling, the loading indicator, and a long-press that briefly shows the title.

Right now the Checkbox component loads its left icon and the gender placeholders (ic_no_man, ic_no_gender, ic_no_woman) through DrawableLoader.getDrawable from a drawables package. It attaches a TitleLongClickListener from a listeners package when isTitleLongTapEnabled is set. It drives the custom checkbox view with setMode and setLoading, and reads the inner binding's title and hint fields. In the layout branch that re-adds the default position view, it sets margins with right and left. Its deepCopy also accepts IWorkflowContract<Any?>?, as SingleSelectEmployee and SingleSelectSalary do, while InfoBanner in this package declares IWorkflowContract<Any>?. The base NewUiComponent probably expects that too, so the override is likely out of line with it.

The root need is to drop the dependency on those small helper libraries and line the component up with the current view API. For drawables, the helper does what ContextCompat.getDrawable already does with a context and a resource id. Using the androidx call directly matches what I'm doing in SingleSelectEmployee, SingleSelectSalary and InfoBanner, so every component loads resources the same way. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so the call sites need no extra handling.

For the long-press, I'll write the behaviour inline instead of keeping a one-off listener class. The listener shows the title in a short Toast on the checkbox's context and returns true so the press is consumed. I considered keeping a named listener, but it would just wrap two lines and keep an extra import alive for one use. The attachment condition stays as it is: the listener is set only when isTitleLongTapEnabled is true. The existing comment already says it is never cleared on a reused view. I'm not changing that here.

The view-facing renames are mechanical, but they have to match the custom checkbox view exactly. setMode becomes the mode property and setLoading becomes isLoading, in the mocked path, in the delayed Handler callback, and in the per-action loop. The inner binding's title and hint become vTitle and vHint. The margin calls switch from right/left to end/start, which also makes the 24 dp and 8 dp spacing follow layout direction in right-to-left locales. I still need to confirm that the setMargins extension takes start and end named parameters and that the view exposes mode and isLoading with those names. The SingleSelectEmployee and SingleSelectSalary signature changes and the new ChipGroup show the contract type is being unified in the same pass, so Checkbox's deepCopy signature changes to IWorkflowContract<Any>? as well.

The edge cases that must keep working are these. A null version skips title, hint and icon binding entirely. An empty hint or the literal string "null" leaves the hint hidden and sets the 48 dp minimum height. imageDrawable takes priority in the icon selection. The gender strings map to their three placeholders. A mocked toggle shows loading and clears it after 2000 ms.

A test should pin down the following. Each gender value produces the expected drawable resource. A drawable id is applied when present. Long-pressing with long-tap enabled shows the title and reports the event as handled, and nothing is attached when it is disabled. The hint rules give the 48 dp minimum height for "null" and empty input and a visible vHint otherwise. isLoading turns true on a mocked check and false after the delay. The action dispatch loop should also set isLoading before each onActionProduced call.